The sync-store loaders close their cursors on error through a project-local helper, CursorCloser.closeFinally, and implement a raw Function2. The standard Kotlin library already provides the same close-with-cause behaviour. The loaders should rely on the standard helper and declare their Function2 type parameters, so the sync code is consistent and easier to read and maintain.

Right now LoadInspirationModifiedMap reads rows in a do/while over query.moveToNext(). Any Throwable hands the cursor and the error to CursorCloser.closeFinally from app.util and is then rethrown unchanged. Only a normal finish reaches query.close(). The sibling loaders share this pattern. Some of them still import odd single-letter packages such as a.CursorCloser, P8.Unit and c9.Function2, and those imports are unclear. I am switching the call to kotlin.io.CloseableKt.closeFinally, which takes the same closeable-and-cause arguments. That way I don't need a wrapper of our own. I am updating the comment to name the new helper and declaring Function2<Object, Object, Object> so the interface is no longer raw.

The control flow must stay the same. The error still propagates unchanged, and close runs exactly once on each path. Since closeFinally expects a Closeable, I need to confirm that the Cursor type is accepted where it is passed. After this and the sibling loaders move over, CursorCloser probably has no remaining callers, but I still need to check that. A test should throw inside the loop and assert two things: the cursor ends up closed, and the same exception reaches the caller.